The variable holding the parsed Eddystone namespace identifier in the beacon-monitoring setup is called uuid2. The name says nothing about what it holds or how the monitored region uses it, which makes the region setup harder to follow. It should be named for its role.

In the monitoring setup, kitchenId has its dashes stripped and is cut to its first 20 characters into uuid. That string is then parsed by Identifier.parse into uuid2, which becomes the first identifier of the Region "GalbeTix_Indy_Kitchen_Beacon", with the instance and third identifiers left null. The comment beside the Region already calls this value the namespace, but uuid2 reads like a leftover second copy of uuid. A reader can easily mistake it for a raw string or some other UUID. I'm renaming it to namespace so it matches the comment and the Eddystone-UID terms.

This is a pure rename inside the method, with no change in behaviour. A null kitchenId still gives a null namespace, which makes the region match any Eddystone-UID beacon. An id that is too short still makes substring throw. Both usages need updating together. No new test is needed beyond confirming the build still compiles and monitoring starts with the same region.